The user home page and its report flows call loading-dialog members under several inconsistent names, and some of those names likely do not exist, so the screens probably do not compile. The report flows should reliably show and dismiss the single loading dialog.

Right now `showLoadingDialog` guards with `dialog.isShowing()`. The other screens' dialog guards are being moved to `isDialogShowing()`. `MediaHomeActivity` already reads `isDialogShowing`, though as a property, so the dialog type probably exposes a method by that name rather than `isShowing`. The report helpers that take a `UserHomePageActivity` call `showDialogIfNeeded`, `loadingDialog` and `getDialog()`. The activity's own members are `showLoadingDialog` and `dialog`. Those helpers probably also need to read `userName` for the request, and it is private today. I could add alias members on the activity to match each caller. I prefer to make every caller use the one guarded entry point and the one dialog field, and to expose `userName`, because aliases would keep the naming drift alive.

The edge cases are in the guards. Showing the dialog while it is already up must not add the fragment a second time. After the IO request, dismissal has to happen only while the dialog is still showing, whether the request succeeds or fails. Other files in the same sweep need matching fixes: the `showMessageResource` import path and the nullable `createBinding` parameter. A test should check that a double call to `showLoadingDialog` shows the dialog once, and that each report outcome leaves the dialog dismissed.